The product filter screen gets out of sync in several ways. If a filter response arrives without a total result count, the screen crashes after its data has already been replaced. Tapping "all" in one block also toggles "all" in every other block. Choosing a real option leaves "all" still selected. Picking "all" or switching a radio option leaves stale tags in the selection summary. After a failed load, the request params no longer match what is on screen. Clearing selections leaves blocks marked as having selected options. Filter state, tags, params and counts should stay consistent in all of these cases.

In `onFilterResponse` the view model replaces `data` and rebuilds request params, and only then calls `checkNotNull` on `response.data.pagination.totalResults`. A missing total therefore throws after state has already changed, so the screen ends up half-updated. A missing total is not really exceptional; the sensible behaviour is to keep the previous `availableArticleCount` and write the new one only when it is present. I prefer that to moving the check earlier and dropping the whole response, because the rest of the response is still valid.

Toggling in `FilterBlockUiModel` matches blocks by choice value alone, which is intentional for real choices shared across blocks. The "all" choice, though, probably carries the same value in every block, so picking "all" in one block resets every block. I'll keep value matching but, when the item is an `AllChoice`, also require that the block contains a choice with the same `data.alias`. Inside the matched block there is a second gap. Picking a real option flips that option but leaves "all" selected. I'll add a branch that deselects the `AllChoice` whenever a non-all item is picked. Its position in the `when` matters: it must come after the `item.choice is AllChoice` branch, so that picking "all" still selects "all".

The `SelectionBlockUiModel` tags have the matching problem. An unselected "all" item currently gets added as a tag, when it should instead remove that block's tags, meaning all tags with the item's alias. For `FilterType.RADIO`, picking a new option should replace the block's existing tag, not add a second one. So I'll drop the tags with the same alias first and then apply the existing "add unless a tag with this value already exists" check to what remains. Deselecting stays as it is: filter out by value.

`submitSelectionSuspend` only emits a message id on failure. The toggle paths probably update params optimistically before the load. If so, a failed load leaves params describing a selection the data no longer reflects. Calling `buildRequestParams(state.data.value)` before emitting the message keeps the two consistent; that assumption about the toggle paths is worth confirming. `clearSelections` resets choices to "all" but keeps the old `hasSelectedOptions` flag. It should be set to false in the same `copy`.

Tests should cover these cases:
- A response with a null total keeps the prior count and does not throw.
- Picking "all" in one block leaves other blocks' "all" and real choices untouched.
- Picking a real option deselects "all".
- Picking "all" removes only that alias's tags.
- A second radio pick leaves exactly one tag for that alias.
- A failed load rebuilds params from the unchanged data and still emits the message.
- `clearSelections` yields `hasSelectedOptions == false`.